Every request method in the user repository ends by calling a method named `a()` on the data source wrapper to get its Observable. That name tells a reader nothing about what happens when it is called. This matters because the same wrapper is used for dozens of endpoints here and probably in other repositories too. Anyone adding or reviewing an endpoint has to open the wrapper class to learn what `a()` means. I want that call to have a clear, descriptive name throughout the project. Behaviour, return types and the public repository signatures must stay exactly as they are.

Today each function in UserReposity follows one pattern. It builds a SimpleDataSource<T> from a lambda that calls the matching apiService!! method. The lambda usually pipes the result through filterHttpCode, listFilterHttpCode or listOnlyFilterHttpCode. A few methods pass the service Observable on unfiltered: problemFeedback, blockOrUnBlock, checkPassword, resetPassword, setDisturbance and followUser. Every function then calls `.a()` on the data source and returns the resulting Observable<T>. The single-letter name is the only part of the pattern that carries no meaning. The short, unclear name gives no hint whether it loads, caches, subscribes or does something else.

The fix I want is a plain rename of that method on SimpleDataSource to `load()`, with every call site updated. I am choosing a rename over adding a second, well-named method that delegates to `a()`. Keeping both would leave two entry points with identical behaviour, and new code would keep copying whichever one it happened to see first. I am also not folding the pattern into a helper on BaseReposity. That would be a larger structural change, and it would blur the per-endpoint differences in filtering that the comments here call out on purpose. A rename keeps each function readable on its own and changes nothing about what runs.

Within this file the change is mechanical. Nothing else in these methods should move:
- The lambdas stay the same.
- The choice of filter per endpoint stays the same.
- The default parameter values on reportUser and the group admin functions stay the same ("true", "get", "search", "add", "del").
- The existing comments about argument types stay, such as uid being a String in some methods and an Int in others, and is_open being a String.

I am deliberately not fixing any of those quirks here. Mixing them in would make the rename harder to review.

The rename has to reach beyond this file. The method's declaration in SimpleDataSource must change. Every other repository or caller that uses `.a()` must change in the same step, or the build breaks. I need to search the whole project for other users, including any Java callers. It is also worth checking whether any keep or shrinker rules, or anything reflective, refers to the method by its old name. That still needs a look before I rely on the compiler alone. If SimpleDataSource is subclassed anywhere and `a()` is overridden, those overrides must be renamed too, or they silently stop overriding.

For edge cases, behaviour must be identical under the new name. The Observable returned by `load()` should emit what the old method emitted. Errors raised by filterHttpCode, or from the unfiltered service calls, should propagate the same way. Any threading or caching the wrapper applies should be untouched, since only the name changes. The generic type parameter stays explicit at each construction site, so inference is unaffected.

For tests, a successful compile across all modules is the first check that no caller was missed. Beyond that, I would pin down the contract with a small test against a fake service for one filtered endpoint and one unfiltered endpoint, for example getUserInfo and checkPassword. The test should assert that the Observable from the repository emits the fake's value. It should also assert that an error from the fake reaches the subscriber unchanged. That confirms `load()` is a faithful replacement and guards against someone later giving the method a different meaning.